The enum for a thread message's kind (ADMIN, REGULAR, PENDING_SEND, FAILED_SEND and others) is named `MediaKind2`, which says nothing about what it holds, and some call sites reach the same values through `MessageType`. It should have one clear, descriptive name used everywhere, so readers stop confusing it with media types.

In the seen-count loader I compare `msg.getType()` against `MediaKind2.ADMIN` and drop admin messages that have no `templateHolder`. Nothing is wrong with that logic. The problem is the name: `MediaKind2` holds the message kind, not anything about media, and other call sites compare against `MessageType.REGULAR` or `MessageType.ADMIN` for what looks like the same set of values. I am giving the enum a descriptive name, `ThreadMessageType`, and pointing every reference at it. I am not adding an alias, because two names for one enum would keep the confusion alive.

Here that means swapping the import and the single comparison, while the admin-without-template filter stays exactly as it is. Other places need the same treatment: the status mapping in the item builder, the builders calling `setStatus` and `setKind`, the parcel reader's `readEnum`, and the share-to-story and friction checks. It is only a rename, so a test should just confirm that admin messages without a template are still excluded from the count and that every other message is still counted.